The binding classes' `inflate` factory methods cast the result of `DataBindingUtil.inflate` back to their own type. The call is already typed to that binding through an explicit type argument, so the cast is noise that linters flag. These casts should be gone without changing behaviour.

In `DialogReceiptFailBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<DialogReceiptFailBinding>inflate(...)`. That call already names the generic type, so the compiler infers `DialogReceiptFailBinding` as the return type. Wrapping it in `(DialogReceiptFailBinding)` adds nothing and probably shows up as a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument, so the return type stays pinned even though inference from the declared method return would likely be enough. The layout id, root, `attachToRoot` and `bindingComponent` arguments stay untouched, and so do the overloads that delegate to this method.

The same pattern appears in many sibling binding classes, such as `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogUserPhoneBinding`, so I'm making the same edit in each one for consistency. There is no runtime difference to test. The check is that the project compiles and these warnings disappear.